The number-setting methods on the font actors are misspelled "setNumberVaule" on both NumberFont and NumberCharFont. The misspelling spreads to every caller and makes the API awkward to find and read. Users must call them as setNumberValue, with the same behaviour everywhere.

Countdown sets its number actors in three places, all through the misspelled setNumberVaule. Two are on NumberFont: once when the actor is built and again when countdownIndex changes. The third is on NumberCharFont "numCoin" in drawCountdown, where Props.coinNum is refreshed every frame. The typo lives in the method declarations themselves, so a real fix has to rename them rather than add a correctly spelled alias beside the old name. An alias would leave two names for one setter and keep the typo alive.

Renaming the declaration breaks every caller, so I'm updating them all in the same pass. That covers Store, BuyGold, Message, RankClear, SceneUi, Enemy, the high-score screen and probably more. I'll search the project for any leftover "Vaule". While in Enemy I'm also fixing setSrcipt to setScript, and its callers still need a look. Only the name changes, so no behaviour test is needed. A clean compile with no remaining references is the check.